When a fish reaches the right edge of the tank, its new x position does not match what happens at the left edge. The overshoot should be mirrored back inside the tank, exactly like the left-edge bounce, so that right-edge behaviour is predictable and can be tested with exact values.

In the direction-1 branch, the fish turns when x_ plus the speed plus Konstanten.FISCH_BREITE passes iBreite minus Konstanten.RAND_RECHTS. The new x is then computed with a hard-coded 244. The reflection point should be iBreite minus FISCH_BREITE minus RAND_RECHTS, so the correct offset is twice the sum of FISCH_BREITE and RAND_RECHTS. Judging by the test case, that sum is probably 140, not 122, so the fish lands at the wrong place. The test case for iBreite_ - 142 only checks the turn and that the fish stays inside, because its position cannot be predicted. I could write a corrected literal, but building the offset from the two constants keeps the formula correct if either value changes.

With the fix, a fish 2 before the limit with speed 5 ends 3 before it and turns to direction 2. I'll make the right-edge test row expect iBreite_ - 143 and drop the loose bounds check, so all rows compare exact positions and directions. The else branch stays as it is.